The deferred text call that replays its arguments into the annotated-text renderer holds its text in a project-local AnnotatedText type, not Compose's own AnnotatedString. Callers that now pass real Compose text, such as segment rendering and clipboard copying, no longer line up with it. It should accept and store Compose's AnnotatedString so the whole text pipeline uses one type.

TextStyleLambda currently keeps a public final AnnotatedText provider and takes one in its constructor. It stores it, along with modifier, colors, sizes, maxLines, extras, onLayout, textStyle and the flag fields, and replays them into Renderer.annotatedText later. Related code is moving to androidx.compose.ui.text.AnnotatedString. renderSegments now takes AnnotatedString, and SwitchLambda casts its target to it. The selection code in ReaderComposeUtils reads the intrinsics' annotatedString as AnnotatedString, and the clipboard action builds AnnotatedString directly. This class has to follow, or the types no longer match where segments hand their slices to it.

The change here is small. I import AnnotatedString and retype both the field and the constructor parameter, and I leave the other parameters and the super(2) arity as they are. I could wrap or convert between the two types instead, but that would add copies and keep the local type alive for nothing. I still need to check how this lambda's invoke passes provider on, since Renderer.annotatedText probably has to take AnnotatedString too. A test should build one with an AnnotatedString and confirm the same instance reaches the renderer unchanged.